Rotating the device or otherwise recreating the activity while the profile attachment sheet (camera, gallery, document) is open crashes the app, because the system cannot rebuild that sheet on its own. The sheet should survive recreation, come back showing, and still be dismissable, so users replacing documents don't lose the screen.

Today `BottomSheetProfileAttachment` takes its `BottomSheetListener` as a required constructor argument. When the activity is recreated, the fragment manager restores showing dialog fragments by calling a no-argument constructor. This class has none, so restoration throws. If I give the parameter a `null` default, Kotlin generates that no-argument constructor on the JVM, because every parameter has a default. The listener becomes nullable, so both call sites, `applySorting` and the `onClick` branch for `ll_camera`, `ll_gallery` and `ll_document`, need a safe call. The dismiss-first order stays as it is. I could move to the fragment result API, or look up the listener from the host, but both mean reworking every caller. Making the constructor restorable is the smallest fix for the crash.

The catch is that a sheet rebuilt after recreation has no listener. A tap on a row then only dismisses it and nothing is picked. Reconnecting the listener after restore still needs a look. The test opens the sheet from the `iv_add_photo` button in the first passbook image row, with camera and media permissions granted. It then recreates the activity, checks that the sheet is showing again, and dismisses it. After that the normal gallery and PDF attach flow has to carry on.